When the app is opened from the web side with the "from_js" extra, the home screen starts connecting on its own. If the user refuses the VPN consent dialog, that auto-start never finishes. The home screen keeps waiting for a connection that will never come, so a later tap on the connect button does not lead to the connected screen even once consent is given and the VPN comes up. A refused consent, or a service that reports Error or Stopped, should end the auto-start cleanly, so that the button then works normally.

HomeConnectCoroutine calls viewModel.startVpn and then loops on `while (!VpnController.isConnected()) delay(300)` with no other exit. Once consent is refused, nothing ever makes isConnected true. The coroutine hangs, and the fragment's pending auto-start state probably never clears. After that, a manual connect can't get its own navigation to vpnConnectedFragment, because the first flow is still stuck. It would also navigate unconditionally if it ever fell out of the loop.

I keep the loop but give it real exits. startVpn's return value can be held as a job. Once that job is complete and getPermissionState() is anything but Granted, consent was refused and the wait should stop. I also snapshot VpnController.stateLiveData before starting. If the live value changes to a new object whose state is Error or Stopped, the service has given up, so I break then too. Comparing against that snapshot by identity means a stale Stopped left over from an earlier session doesn't end the wait at once. After the loop I only navigate if isConnected() is true. A timeout would be simpler, but it would either cut off slow connects or leave the hang in place for its full length. Checking the actual end states is more precise.

One edge case: the consent job could complete while permission is still being granted. Gating on both `isCompleted` and a non-Granted permission avoids breaking on a successful grant. Another: the state might go Connected and then Error between polls, but the loop re-checks isConnected first.

The test starts SecActivity with from_js and refuses consent. It then waits briefly for HomeFragment.pendingAutoStart to drop to false, so the test needs that flag to be visible to it. Next it clicks connect_btn, grants consent, and waits for the AUTO_CONNECT service start. Finally it pushes a Connected state into stateLiveData, idles the main looper, and asserts that the current destination is vpnConnectedFragment. That covers the refused-then-retry path end to end. The test also needs imports for NavHostFragment, HomeFragment, Duration, RuntimeEnvironment and ShadowLooper, and it relies on a Waits.until overload that takes a Duration, which I need to confirm exists.